The LocSAT core keeps its own spherical geometry and azimuthal-gap code. That logic is already maintained for the rest of the location package, so the two copies can drift apart. Distance, azimuth and back-azimuth for each station, and the reported azimuthal gap, should come from the project's shared spherical and location-quality utilities instead. Locations, residuals and gaps from LocSAT should then agree with the other locators. The public helper that exposed the private distance/azimuth routine should go away, and callers such as the LocSAT tests should use the shared geometry directly.

Right now `Locsat0` has a public static `distaz(lat1, lon1, lat2, lon2)`. It returns a two-element array: delta in degrees, then the azimuth from point 1 to point 2. It uses the spherical law of cosines with the cosine clamped to [-1, 1], and it shifts negative azimuths into [0, 360). `locate` calls it in three places. The travel-time branch passes `da[0]` and `da[1]` to `model.tt`. The azimuth-data branch calls it from station to source to get the back azimuth and the distance used in the partial derivatives. The final summary loop calls it twice per station to fill `sta_delta`, `sta_azimuth` and `sta_back_azimuth`. The gap is also computed inline: it sorts `az[0..naz)`, starts from the wrap-around interval `360 - az[naz-1] + az[0]`, takes the maximum adjacent difference, and falls back to 360 when `naz` is 0.

The problem is duplication. The project already has `SphereUtil` in the convert package for great-circle work and `LocQual.gapper` in the iscloc2 locator for gap statistics. Keeping a private copy in LocSAT means two definitions of the same quantities, and a gap reported by LocSAT could differ from one reported elsewhere. So I am replacing `distaz` with `SphereUtil.deltai`. It returns a `DELTAI` whose `delta` and `az1` fields map directly onto the old indices 0 and 1. The gap will come from `LocQual.gapper(naz, az, gap, sgap)`, which returns its results through netlib `doubleW` holders, so I need that import. I only need `gap.val`, rounded into `igap.val` as before. The secondary gap `sgap` gets filled but is not used yet.

I could have kept `distaz` as a thin wrapper over `SphereUtil`. That would leave a public API whose only purpose is to forward a call, and the only outside user I know of is `LocSATTest`. So I am deleting it. The test only wants the distance to choose Pg/Sg versus Pn/Sn, so `SphereUtil.distOnSphere` fits there, and the test drops its `Locsat0` import. In the summary loop I keep one `deltai` call per direction, station-to-source for the back azimuth and source-to-station for the rest, which keeps the meaning the same.

For the gap, I size `az` to `num_sta + 2` instead of `num_sta`. `gapper` probably writes wrap-around sentinels past the last real azimuth, and it would overrun the old array when every station contributes. I still need to check exactly what it writes, and how it treats `naz == 0`. The old code returned 360 in that case, and I want to confirm `gapper` gives the same answer or at least something sensible. I should also check whether it expects azimuths sorted in place, since the explicit `Arrays.sort` goes away. The units matter too: `az` holds degrees here, and `gapper` has to agree.

For `deltai`, I need to confirm that `az1` is normalized into [0, 360) the way the old code forced it. The back-azimuth residuals and `calc[i]` depend on that range. I also need to confirm that `delta` is in degrees, because it gets multiplied by `DEG2KM` and floored at 0.1 km for the derivative rows. Near-coincident points were safe before because the cosine was clamped, and the shared routine should behave as well for a station sitting on the trial epicentre.

A test should pin down that LocSAT locations and per-station distance and azimuth outputs on the existing synthetic network stay within tolerance of their previous values. It should also check that `igap` equals a hand-computed largest azimuthal gap, including the wrap through north. An extra case with a single station, or with none contributing azimuths, would make sure the gap stays well defined.